When the seller's home screen is recreated while the call-buyer dialog is open, for example on rotation, the dialog comes back without its order. It no longer shows the buyer's name, and it loses its way to report a result. It should come back showing the same order.

Today CallBuyerDialog gets its order details and result listener through newInstance, and probably keeps them only in fields. When the host activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor, so orderDetails and listener are null and the buyer view cannot bind. I plan to write orderDetails into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The details must be parcelable for this to work, which I still need to check. The listener is an anonymous object and cannot be saved. So after recreation I take it from parentFragment, or from the activity when there is no parent, using a safe cast. If neither host implements ResultListener, the listener stays null, and onResult callers need to allow for that.

The test ships an order and opens the dialog over MainActivity under the tag "call". It recreates the activity, then finds the dialog by that tag and checks that the bound buyerName still reads "Ravi". That pins down that the order survives recreation and the view rebinds from it.